The broadcast program home row still loads its program images through the old image loader. Other home rows, feed items and detail screens are moving to one shared loader. This row should move too, so all image loading in the app goes through a single path and behaves the same everywhere.

Right now HomeItemBroadcastProgramLayout imports com.kakao.music.image.ImageLoader. For each BroadcastProgramDetail it calls requestUrlWithImageView with a C300x300 CDN URL and the container's program image view. The same switch is being made across the codebase. The other classes reference ImageLoader from several different packages: com.kakao.music.image, image, and com.kakao.music.network. Those classes are moving to app.image.ImageLoader2. If this layout stays behind, it keeps a dependency on the old loader. It may also behave differently from its neighbours on the home screen.

The fix here is a like-for-like swap of the import and the single call site. The URL stays the same and the two-argument form stays the same, so there is still no placeholder drawable. I'm assuming ImageLoader2 has a matching two-argument requestUrlWithImageView. That needs a check before I rely on it. I'd also check whether any other callers of the old loader remain before it can go. A test should confirm that each program container still gets its C300x300 image requested.